The preferences store's accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2 and similar), which makes every caller harder to read. They should use the plain names (getString, putString, getBoolean, and so on) across the interface, its implementations and all callers, so the API reads naturally and callers keep working without any change in behaviour.

Today the environment provider lazily looks up the PreferencesStore through CommonsRegistry and calls getString2 to read APPLICATION_UNIQUE_ID. If none is stored, it generates a unique id and persists it with putString2. It also reads PREF_IS_ROOTED through getBoolean2, with false as the default. The suffix adds no meaning. I'm renaming the accessors on the store to plain names. AppPreferencesProvider, EncodedSecurePreferences and HashingSecurePreferences all implement them, so every implementation and every caller has to move together or the build breaks. I'm doing a straight rename rather than keeping the old names as delegating aliases, because parallel names would leave two ways to call the same thing. The bodies stay the same, so the lazy lookup, the null check on the stored id and the false default for the rooted flag behave exactly as before.

One point needs a look. EncodedSecurePreferences already calls getString(key) inside getBoolean, getInt and getLong. I need to check whether that call reached the old getString2 or some other getString overload, because after the rename it may resolve differently. Tests should pin down that the unique id persists across calls, and that an unset rooted flag reads false.